The image picker is configured differently on every screen. Some callers choose the source with `setPickMode`, some with `setMediaType`, and others with `setSourceType`. Each also carries its own set of extra flags. The portrait-making screen's two album entries should use the same source selection and the same small option set as the other screens, so that every picker entry behaves consistently and the picker's configuration stays simple.

The portrait-making screen has two album entries. Both dismiss `popupMenu` and build the picker with `setCrop(false)`, `setShowCamera(true)`, single mode and a limit of one. Both return through `requestCodeAlbum` with `GlideImageLoader`. They also set `setCheckFace(true)` and `setCompress(true)`, and they choose the source with `setPickMode`: 1 for the first entry and 0 for the second. Other screens are moving to `setSourceType` alone and are dropping extras such as compress, preview, original, save-rectangle and auto-return. I am bringing this screen in line.

I keep the existing 1/0 split and pass it through `setSourceType`, so the two entries still differ only in source. I also update the comment, which currently mentions pick mode and a face check.

Removing `setCheckFace` and `setCompress` means the picker no longer checks for a face or compresses the image. The selected image goes straight to crop. I still need to check whether the crop or result handling relies on a compressed image or on faces having been filtered out earlier.

A test should confirm:
- each entry opens the picker with source 1 or 0 respectively;
- the picker allows exactly one selection;
- the result still arrives under `requestCodeAlbum`.